Skill2 currently damages a target on every frame its animation overlaps that target, so one Hero or Soldier can be hit several times by a single cast. How much damage it deals then depends on how long the overlap lasts, not on the skill itself. Each target caught by the skill should take its damage exactly once per cast, on the first frame it is touched.

In the state that runs the animation, Skill2 walks the target vector each frame. For every Hero or Soldier whose character collides with the animation under Collision.atkAndCol, it moves the hit effect onto that target and applies damage. For Soldiers that damage is h.setSoldierState with h.hd.atk*3. Nothing records who has already been hit, and the comment admits repeated hits are possible. So a target that stays inside the animation for several frames takes the damage each of those frames.

I will keep a Vector field of targets already struck. Both the Hero and the Soldier branches will check it before the collision test and add the target on the first hit. A Vector fits the surrounding code, which already uses one for target, and contains() compares by identity for these objects. Side effects stay with the first contact: the hit effect moves to a target only on its first overlap, not on every frame. I still need to check whether the struck list is cleared when a new cast begins, probably where state 1 builds the target list. A reused Skill2 must not carry old entries into the next cast. A test should place one target under the animation for several frames and confirm it takes damage once. It should check that two separate targets each take damage once, and that a second cast can hit the same target again.